Several Robolectric test files each carry their own copy of the same small helpers: running the main looper, clicking a button on MainActivity and catching the next activity, and opening Settings → 意见反馈. The copies differ slightly, for example in whether they idle before or after the click. The tests should instead share one definition of each step, so a fix lands everywhere at once and the tests stay in step.

In this mine test, openMine launches MainActivity on tab 1, idles the looper, clicks tv_piano_record and returns startNext(main). openFeedback clicks the 意见反馈 item and catches the next activity itself. The shared helper file already has idle and an open(main, id) that other tests use, so I can make openMine just call open(main, R.id.tv_piano_record). One thing to check is whether open idles at the same points this hand-written sequence does. For feedback, I'll move the ButtonsTest version into the shared file next to item. I'll make it generic over T : Activity so that here it can return FeedbackActivity, while ButtonsTest asks for it with openFeedback<Activity>.

Keeping the local private openFeedback() as a zero-argument wrapper is fine. It can't clash with the shared one because the shared one takes an argument. The Looper import here is already dead. The same clean-up applies in the piano, theory, tuner and countdown tests: drop their private idle copies and import the shared one. No behaviour should change, so the existing tests passing unchanged is the check.